When a payment is settled against several advance invoices, the tax documents for received payments (ZDDs) can come back in a different order from the advances they belong to. The later VAT-payer step pairs zdds and zalohy by index, so a ZDD can end up matched with the wrong advance and get the wrong amounts. The returned ZDDs should always follow the order of the advances given.

In vytvorZDD I collect each ZDD into a map keyed by the ZDD, with its advance as the value. The returned list is built from that map's key set. Because the map is a HashMap, the key set's order follows hashing, not insertion, so the list order need not match the order of the advances. A later loop, inside the isPlatce branch, walks zalohy by index and takes zdds.get(i) as the matching ZDD. With two or more advances this can pair a ZDD with the wrong advance. With one advance the order cannot go wrong, which is probably why it is easy to miss. The comments already point this out as a caveat rather than a guarantee.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, and I insert one entry per advance as I iterate zalohy, so the key set comes out in advance order. I could instead rewrite the consumer to look up each ZDD's advance through the map, or through vazba, but that changes the return contract and its callers. Keeping the return type and only guaranteeing its order changes less. I also update both comments so they state the order guarantee. A test should build a payment with several advances and check that each zdds.get(i) belongs to zalohy.get(i).